The activity screens are cluttered with noise that code inspections keep flagging. Almost every `findViewById` result is cast to `Button`, `LinearLayout`, `RelativeLayout`, `RecyclerView` or similar, even though the compiler already infers the type. Picasso is called by its fully qualified name inline rather than through an import. Some methods build a throwaway local just to test or return it once. I want these redundancies cleaned up across the activity and adapter classes so the code reads more simply and the warnings go away. No behaviour should change.

Right now `Screen_Two_Activity` casts every `findViewById` result explicitly. That covers the `hscrollContainer` LinearLayout in the native ads listener, the starting-app `Button`, the `RalativeL_Item` RelativeLayout, and the `grid_recyclerview` RecyclerView found on the inflated view. With the project's support libraries, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and the IDE reports them as redundant. The same pattern appears in the Three and Four screens, the guide-line activities and the shared `AppViewHolder`, so I'm treating this as one sweep across files rather than a fix to a single class.

`showAppList` stores its condition in a local `showApps` and tests it straight away. `onCreateViewHolder` builds `holder` only to return it. `onBindViewHolder` writes `com.squareup.picasso.Picasso.with(...)` in full. I'll inline the boolean into the `if`, return the new `AppViewHolder` directly, and add an import for `com.squareup.picasso.Picasso` so the call reads `Picasso.with(...)`. The `gridVisibility` local in `Screen_Four_Activity.loadAppGrid` and its Picasso call get the same treatment. I'm keeping the short-circuit order of `recyclerView == null && status == 1 && apps.size() > 0` exactly as it is, so the null check still runs first.

Not every cast can go. `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` returns `Object`, so the `LayoutInflater` cast stays. The casts on `inflater.inflate(...)` results in the guide-line activities stay too, because `inflate` isn't generic. Only `findViewById` gets the inference, so I'm limiting the edit to those calls plus the locals and the qualified name. Removing a cast doesn't change runtime behaviour either: a view with the wrong type still fails with a `ClassCastException`, just at the implicit cast the compiler inserts. I still need to confirm the compile SDK and support library versions actually provide the generic signature, including on `View.findViewById` used inside `AppViewHolder`. Otherwise these lines won't compile.

There's no new logic to test, so the real check is that everything builds and the screens behave the same. The Screen Two list should still appear only when `recyclerView` is null, `status` is 1 and `apps` is non-empty. Its items should still load icons through Picasso and set and select the title. A quick manual pass over Screen Two and Screen Four covering ads containers, the app grid and the buttons should be enough. Any existing UI test that inflates these activities should keep passing unchanged.